The rule-definition methods in the Drools model classes, such as the SeriesSelection rules that insert a TargetSeriesSelection tracker and initialize the next non-seasonal selection, each build a Rule, store it in a local variable, and return that variable on a separate line. The extra local adds noise to files that are already dense, and the style differs from method to method across the rule method classes. I want each of these methods to return the built rule directly. Rule names, attributes, patterns, constraint ids, indexes and consequences must stay exactly the same.

Right now both methods in this class start with `Rule rule = D.rule(...)` and chain `.attribute(...)` and `.build(...)` on it. A blank line and `return rule;` follow. The first method builds the "Insert TargetSeriesSelection (Tracker)" rule with salience 10 in the SeriesSelection ruleflow group. The second builds "Initialize Next Non-Seasonal TargetSeriesSelection" in the same group. Nothing happens to `rule` between the assignment and the return. The variable only holds the value until the method ends.

So the fix is to return the builder chain directly, drop the local, and drop the trailing return. I choose this over other options, such as marking the local `final` as the RuleMethods4 methods currently do, or keeping the variable for readability, because the variable does no work. Sibling classes like RuleMethods17, 37 and 39 are getting the same treatment, some of which use the fully qualified `org.drools.model.Rule`. Making the pattern the same everywhere matters more than any one style.

I have to be careful with these files. The comments in them say that constraint ids like "GENERATED_48D2E724501197F411C55886A7EFC1D0" are shared across patterns and rules. They also say each betaIndexedBy must match its predicate, and the D.on argument order must match the consequence lambda. So I change only the first line of each method and the return. The chain stays as it is: the `.expr(...)` ids, lambda instances, `Index.ConstraintType.EQUAL` and `LESS_THAN` indexes, `getPropertyIndex("seriesSelectionSeason")`, `getPropertyIndex("seriesGroup")`, and the `D.on(...)` lists. The declared return type stays `Rule`, so callers see no change. Whether the `Rule` import is still needed is a question. It is still referenced through `Rule.Attribute.SALIENCE` and `Rule.Attribute.RULEFLOW_GROUP`, so it stays.

The edge case is formatting. With `return` in front, the continuation lines of the rule name keep their current indentation. That is cosmetic only. I also need to check that no method still reads `rule` after building it, for example to log it or set extra metadata. In the two methods here there is no such use. Other RuleMethods classes get the same rewrite, and each one should get the same check.

Behavior should not change, so a test should compare the compiled rule base before and after. For each rule, the same names, package "belriBex.org.cdsframework.ice", attributes (salience 10, ruleflow groups), and constraint ids should be present. A simple sanity check is to run an existing ICE evaluation fixture that goes through SeriesSelection and confirm the TargetSeriesSelection outcomes are unchanged.